Several utility APIs have been renamed: the string-array helper, the native-page navigation call, and the optional-stock membership check. The search screen still refers to the old names, so it no longer compiles alongside those utilities. Update it so it builds again with no change in behaviour. Tapping the fund "more" title should still open the main fund page, and "us" should still be dropped from the market list when US optional stocks are off.

SearchActivity calls two things by their old names. In onTitleMoreClick it navigates with getGotoNativeTools().gotoNative. In the search path it strips "us" with StringArrayUtilsKt.removeStrings when an explicit markets list exists and Feature.OPTIONAL_US is disabled. Its import also points at StringArrayUtilsKt. The helpers now live under new names. The Kotlin file-level class is StringArrayUtilsKtKt, with the function remove, and navigation goes through a single open entry point. The unclear doubled "Kt" suffix is the name the Java side has to use, so I reference it as is rather than adding a @JvmName or a wrapper. That keeps the edit to the call sites only.

Nothing around the calls changes. The null-markets guard stays, the fund-type and ClickGuard checks stay, and the route string stays. Other callers move too: SuccessResultView switches from gotoNativePage to open, and SearchAdapter switches contains to containsStock. I still need to grep the project for leftover gotoNative, gotoNativePage and removeStrings callers. A test should pin down that remove drops only the "us" entries and keeps the order of the rest. It should also confirm that the fund title click opens main_fund once when the click is valid.